A floating on-top window for a desktop client always opens at 3/8 of the primary screen's size and in a cascade position. This holds even when its saved floating location carries normalized (screen-relative) size or position. Restored layouts therefore lose the proportions the user had, and on multi-monitor setups the window is sized from the wrong screen. It should honour normalized geometry, and use the proper screen bounds otherwise.

Right now the DTOnTopWindow constructor reads the screen size from Toolkit.getDefaultToolkit().getScreenSize(). If the DTFloatingLocation has no initialized size, it sets the frame to 3/8 of that width and height. If it has no initialized location, it cascades via DTFrame.getCascadeLocation. It never asks whether the location stores normalized values, so a location restored from a layout that only has fractions of the screen is thrown away and replaced with defaults. The Toolkit call also gives just a Dimension, with no origin for the screen in use.

I'll switch to WindowUtils.getScreenBounds(), which returns a Rectangle. Its size feeds initializeSize and the full rectangle feeds initializeLocation, so the origin offset is included when the location is turned back into absolute coordinates. Each of size and location gets its own check for normalized data and keeps the old default as the fallback. That way a location can have a normalized size and still cascade, or the other way round. A test should build a DTFloatingLocation with only normalized values and check the resulting absolute bounds against the screen bounds. It should also check that a location with no normalized data still gets 3/8 size and a cascade position.